Several destinations in the app's navigation graph are registered but draw nothing. Opening about us, contact us, privacy policy, app usage, a content, a category's contents, a categories list, a web page or a content by id shows a blank screen. Each of these routes should show its real screen, fed with the signed-in user, the view models it needs and its route values. Opening a content should also mark the matching notifications as read. The category, content and list settings that content_screen relies on should be supplied when the graph is built. Today users hit dead ends from menus, lists and notification links.

Right now AppNavGraph registers about_us_screen, contact_us_screen, privacy_policy_screen, app_usage_screen, content_screen, the contents_screen and categories_screen routes, the web page route and content_by_id_screen, and every one of them has `content = { _ -> }`. Navigation succeeds, the back stack grows, and the user gets an empty frame. The graph only holds navController, mainViewModel and appViewModel, so even a wired-up destination would lack the announcement, subscription and notifications view models, and it would lack the category and list values that content_screen expects.

The four info pages differ only in which title and base-info text they show. I'll route all of them through InfoPageScreen with a pageContentType of 0 to 3, in the same order as the routes. The screen reads baseInfo from the login (app) view model and picks the title and text from that number, so I don't need four near-identical composables. Several screens need the signed-in user, so I'll add a private `currentUser` getter that reads `appViewModel.value.state.accounts?.firstOrNull()`. It is a getter, not a captured value, so each composition sees the current account rather than whatever existed when the graph was built.

content_screen declares no arguments, and its comment says it takes category and list values from captured constructor fields. So the constructor needs categoryType, categoryFilter, listMode and listOffset as plain Ints, plus announcementViewModel (UniversalViewModel), subscriptionViewModel (AiViewModel) and notificationsViewModel. Both content_screen and content_by_id_screen go through ContentScreenLambda. Its variants take the holders in different orders, so I have to match each call to the right overload carefully rather than copy one argument list for both. For that to work from a composable lambda, ContentScreenLambda has to stop implementing Function3 with an explicit Composer and expose a @Composable `operator fun invoke(entry)`. Its variant-0 path should read the values the list leaves on the previous entry's savedStateHandle. Both calls also get `onResult`, which builds a MainScreenCallback of kind 1 from the current user and the notifications view model and marks the route's notifications read. snackbarHostState is used here too. I still need to confirm it is reachable inside the class.

Argument types are the other real bug. contents_screen declares its category id as LongType and its content type as IntType. categories_screen declares three IntTypes, and content_by_id_screen declares a LongType id. The screens I'm plugging in, for example ContentsScreenContent, read these with `getString`. With a typed argument that returns null, and ContentsScreenContent would just `return`. I'll declare them all as StringType, since the receivers pass them on as strings anyway. The other option is to keep the numeric types and convert inside every screen. That spreads parsing into several places and is easy to miss in one of them. The open-bottom-sheet query stays a nullable string. The web page route keeps its single string argument and hands the entry to WebPageScreenContent. The comment there already warns that the URL must be encoded because it contains '/' and ':'.

Edge cases: with no signed-in account, currentUser is null, and ContentsScreenContent bails out before loading. I'll check the other screens tolerate a null user too. A missing content type falls back to "-1". Whatever constructs AppNavGraph has to pass the seven new parameters, so that call site needs updating, and I'll look for any other construction point.

A test should navigate to each of the nine routes and assert that something renders. It should also check that pageContentType 0–3 shows the about, contact, privacy and usage text in that order. It should navigate to contents_screen and content_by_id_screen with numeric path segments and assert that the screen receives non-null string values. Finally, opening a content through content_screen should mark that route's notifications as read.